ArtistDetailBinding2 reads and writes its Colors and LocalizableStrings through the field names mColors and mStrings. Those no longer match the names its parent binding, ButtonTextBinding3, is meant to expose. The binding should use the parent's fields so that it builds and keeps its values in the shared base state.

Right now executeBindings copies this.mColors and this.mStrings into locals. setColors and setStrings store the new object in those same fields, after updateRegistration and before setting dirty bits 1 and 2. Sibling bindings are being aligned to their own bases in both directions: some move to mColors and mStrings, others to colors and strings. That suggests each subclass has to follow whatever its superclass declares. For ButtonTextBinding3 that is probably colors and strings. I still need to check the parent's declaration before relying on it.

I am renaming only the field accesses. I am not adding local shadow fields in the subclass, because private copies would split state from the base class and from any code that reads the base fields. The registration slots, the dirty-flag bits, the 5 and 6 masks and the synchronized blocks stay exactly as they are. Other subclasses of ButtonTextBinding3 probably need the same rename. A test should call setColors and then setStrings and confirm that the primary colour and the see-all button text both come out of the pending bind.